This DAO hides database failures and leaks statements. When the state-and-elector lookup fails, it returns null, which looks exactly like "no record found". When the delete of all information fails, the error is only printed, so a caller carries on as if the table were cleared. The insert, delete and index methods also never close the statements they create on the shared connection, so long batch runs pile up open statements. Failures in the lookup and the delete should surface to the caller, and every statement should be closed.

Right now `buscar` catches any exception, prints it and returns null. The method comment admits this, so a caller has no way to tell a connection or SQL error from a legitimate miss. `borrarInformacion` behaves the same way: it builds a `Statement` inside the try, runs the delete, and on failure only prints the stack trace. Then there are the statement leaks. The insert method works on the already open `conn` and declares `pstmnt` without closing it. `borrarInformacion`, `dropIndex` and `createIndex` each create a `Statement` and drop it on the floor. Because these methods deliberately reuse one open connection across many calls, nothing ever releases those statements until the connection itself closes.

For the error reporting, I'll have `buscar` and `borrarInformacion` keep printing but then rethrow the exception wrapped in a `RuntimeException`. The interface method signatures may not allow a checked `SQLException`, and an unchecked wrapper with the original as its cause gets the failure to the caller without touching `LibroNegroDAO`. Null from `buscar` then means only "nothing matched". I'll update the Javadoc and the finally-block comment, which currently talk about an "early return from the catch block". The finally in `buscar` still runs its close when the catch throws, so cleanup on the error path stays as it is.

For the leaks, try-with-resources is the natural fit for the three `Statement` methods, since each creates the statement at the start of the block. The insert method is different. It returns a boolean from both the try and the catch, so I'll initialise `pstmnt` to null and add a finally that closes it when non-null, printing any close failure. That keeps the `return false` contract intact while making sure the statement is released on both paths. In all four cases the connection itself is not closed, because batch callers depend on it staying open. In `borrarInformacion`, moving statement creation into the resource header still lets a failure in `createStatement` reach the catch, where it now gets rethrown. `dropIndex` and `createIndex` keep their existing catch blocks. I'm only changing how their statements are closed there.

Callers of `buscar` that treated null as a soft failure, and callers of `borrarInformacion`, still need a look. They will now receive a `RuntimeException`, and whether they should catch it or let it abort the load is their call.

A test should pin down four things. `buscar` returns null on no match. When the query fails, `buscar` throws a `RuntimeException` whose cause is the original exception. `borrarInformacion` throws instead of returning quietly when the delete fails. The insert method still returns false on failure, and its prepared statement ends up closed on both the success and the failure path.